Several shared helpers (SharedPreferencesTool, HttpModule, WXUtils, ShowDialogUtils, UserModule) are being rewritten in idiomatic Kotlin. The login screen and other callers still use the old Java-style accessors such as `getInstance()`, `getToken()` and `setManagementToken(...)`, so they will no longer build against the new helpers. All callers should use the new style without any change in behaviour. Remembered credentials, the management token and WeChat login must keep working as before. Separately, the privacy-agreement links are fixed to one host and should follow the app's configured host.

Today the login fragment reaches every helper through Java-style static accessors. Remembered credentials are saved and read with `SharedPreferencesTool.getInstance().setValue/getValue` for three login types, keyed by the volunteer, team and manage user names and passwords. The manage login stores its token with `HttpModule.setManagementToken(it.token)` and then persists it under "managementToken". WeChat login goes through `WXUtils.getInstance().login`, and the loading dialog goes through `ShowDialogUtils.getInstance().dialog(...)`. Once those helpers expose a Kotlin `instance` property and plain properties for the tokens, none of these calls will resolve.

One option is to keep `getInstance()` alive with `@JvmStatic` functions, or to add explicit getters and setters, so callers need not change. I prefer to convert the call sites. Keeping both styles would leave two ways to reach the same singleton, and Kotlin code reads more naturally as `SharedPreferencesTool.instance` and `HttpModule.managementToken = it.token`. The change is mechanical. Each `getInstance()` on a converted helper becomes `instance`, each getter call becomes a property read, and each setter call becomes an assignment. `RxBus.getInstance()` is not part of this conversion, so I leave it alone.

In the manage-login observer, the order has to stay exactly as it is. The in-memory token is set first, then it is written to preferences, then `RxBus` sends event 5 with "3", and then the activity finishes. I also need to check that the nullability of `it.token` matches the type of the new `managementToken` property. A setter with a non-null parameter and a `var` of a different nullability would behave differently at this assignment. The prefill checks still call `.toString().isNotBlank()` on both values before setting the text and ticking the checkbox, and that logic is unchanged.

The privacy links are a separate concern. Both the volunteer and team branches open WebViewActivity with a fixed privacy URL. PrivacyDialog does the same with its own fixed URL. I will pass each literal through `HttpModule.host(...)`, which probably rewrites the host to the configured environment while keeping the path. I still need to look at how it handles a URL whose host it does not recognise. Passing the full literal means that if `host` falls back to its input, the link is at worst unchanged. PrivacyDialog refers to HttpModule by its fully qualified name, so I don't need a new import there.

Other callers need the same conversion. HttpHeaderInterceptor reads and writes `token` and `managementToken` during refresh and retry. The camera and location permission extensions use the preference flags, and the volunteer sign-in extension uses `UserModule.instance.volunteerInfoBean` and `HttpModule.instance.apiPcService`. PrivacyDialog stores the "dialogPrivacy" flag. After converting them, I will search the project for any remaining `getInstance()`, `getToken()` or `setManagementToken` calls on the converted helpers, because any leftover call will break the build.

Tests should cover the following behaviour:
- With the checkbox ticked, each login type saves the user name and password under its own keys, and those values prefill the fields on the next visit.
- After a management login, `HttpModule.managementToken` and the "managementToken" preference both hold the returned token before the activity closes.
- The WeChat login still passes the unionid through to `loginWXVolunteer` for login type 1.
- The loading dialog still reacts to `mDialog`.
- The privacy link opens whatever URL `host` resolves for the configured environment.